The comment above the byte-padding step in TemperatureKt says the given bytes end up at the high-order end, so {0x01, 0x02} would give 0x01020000. The code reverses the padded array, so that description is wrong. It should match what the code actually does, so that nobody relies on the wrong byte order.

For more than one byte, the code pads the array to four bytes with Arrays.copyOf, which adds trailing zeros. It then reverses the padded array with ArraysKt.reversed, and presumably wraps the result in a ByteBuffer, which reads big-endian. Taking {0x01, 0x02} through those steps: padding gives {0x01, 0x02, 0x00, 0x00}, and reversing gives {0x00, 0x00, 0x02, 0x01}. A big-endian read of that is 0x0201.

So the input is really read little-endian, and the zeros end up in the high-order bytes. The existing comment ignores the reversal. I only rewrite the comment to describe padding, then reversal, then the big-endian read, and give the correct worked example. I leave the behaviour alone, because callers may depend on the little-endian result. A test should pin down that {0x01, 0x02} decodes to 0x0201.